The message text in CustomDialog sets its gravity with the bare number 17, and a reader has to know that this value means centered. The intent should be readable at a glance and the call should behave exactly as it does now. Similar raw constants elsewhere in the project are being replaced at the same time.

In CustomDialog, the message TextView gets its text color, a 16 sp size and then setGravity(17). The value 17 is the framework's Gravity.CENTER, which combines horizontal and vertical centering. The number gives no hint of that, and a reader could easily mistake it for some other combination. I will use the named constant Gravity.CENTER and add the android.view.Gravity import. Because the constant resolves to the same value, layout and rendering stay the same. I am leaving the color literal and the 30 dp padding calculation alone, since they are separate concerns.

This follows the same approach as the rest of the cleanup. Activity.RESULT_OK replaces -1 in the image list fragment, and View.MeasureSpec.UNSPECIFIED replaces the raw 0 mode in ExTextView. A compile check is enough here. If anyone adds a test, it only needs to confirm that the message text stays centered in both axes.